The adapters' view holders still cast every findViewById result, for example to TextView, RecyclerView and ImageView, even though the generic lookup already returns the declared type. This adds noise and lint warnings. I want these redundant casts gone across the adapters, with no change in behaviour.

In the color-grade share adapter's MyHoder, the field initializers for nome and rcv cast itemView.findViewById to TextView and RecyclerView. Those initializers run after super(itemView), so itemView is already set, and the comment on them says so. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. I am dropping them in place and keeping the lookups as field initializers. I am not moving them into the constructor, which is the form some other adapters use, because that would only be an extra move with no gain. crv1 stays uninitialized here.

The same cleanup applies to the sibling adapters and to the Dialog lookups, which have the same generic signature. Nothing changes at runtime. A missing view id is still a null at bind time, as before. The check that matters is that the project compiles and the redundant-cast lint warnings disappear, so no new test is needed.